ValidateMailFragment sets view visibility with bare integers, so that 8 means gone and 0 means visible. A comment exists only to explain what those numbers mean. This is hard to read, and a wrong number would slip through review unnoticed. The code should use the named Android visibility values so each call states its intent. Behaviour must not change. The hidden rows must still collapse, and the accept button must still show. The same cleanup is being applied to the other fragments in this flow.

In showEmailSentState and the repeat-sent state of ValidateMailFragment, setVisibility is called with raw ints. The info, document, mail and number-document RelativeLayouts and the login button get 8. The accept button gets 0. A nearby comment says "8 is View.GONE and 0 is View.VISIBLE". That comment shows the readability problem. Nothing checks that a literal is a valid visibility value. A typo such as 4 (INVISIBLE) would keep the layout space reserved and still compile quietly.

I will replace every literal with View.GONE or View.VISIBLE. These are the same constant values, so the runtime result is identical: the rows are removed from the layout and the accept button is shown. With the names in place, the part of the comment that decodes the numbers adds nothing. I will trim it and keep the sentence about which elements stay on screen. View is probably already imported, since the file deals with views and click listeners. That still needs a check, because the file will not compile without the import.

The work is mechanical. The care goes into keeping GONE as GONE and not turning it into INVISIBLE, and into leaving the single VISIBLE call on btAcept. RecuperateDateFragment and FingerprintFragment get the same treatment so the screens stay consistent. No logic changes. A test, if one is wanted, should assert that after the repeat-sent state the listed layouts and btLogin are GONE and btAcept is VISIBLE.